The wishlist screen shows only its title bar with the cart badge. A logged-in user cannot see which products they saved, cannot remove one and gets no loading or empty-state feedback. The screen should load the user's stored wishlist from the server. It should list each product with remove and move-to-cart actions, show progress while loading, and show an image when the wishlist is empty.

At present the binding for fragment_wish_list holds only the root LinearLayout and titleBarPosts, found by id. The wishlist fragment inflates it and returns the root without keeping a reference. The callback code already reads binding().progressBar, so the binding has to expose more views. I'll add a ProgressBar, an ImageView for the empty state and a LinearLayout container for the product rows. Each is looked up with rootView.findViewById, the same way titleBarPosts is, and the header comment gets updated to match. The layout probably needs the ids progressBar, ivEmptyWishlist and llWishlist; I still need to check that.

The fragment will keep the binding, clear it in onDestroyView and check for null after async calls. Rows go into a plain LinearLayout rather than a RecyclerView. That is enough for a short wishlist. A test should start from a logged-in user with wishlist products on the stub server, open the screen and check that one row appears per product. It should then remove one and check that both the server and the list update.